The quiz cards (quick question, four-sign, signal) each hard-code their coin reward and fuel penalty as bare numbers: 1 coin, action code 12, and -1 liter. Nothing ties these copies together, so a change to the reward or the action code could miss one card type. The values should have one shared definition so every card type stays consistent. Behaviour must not change.

Today, on a correct answer the quick-question listener calls RealmCoins.new with amount = 1 and action = 12, then addCoinsKilometers(1, sync = true). On a wrong answer it calls RealmVehicle.updateLiters(amount = -1, sync = true). The four-sign and signal binders repeat the same values through RealmCoins.update(null, 1, 12, true) and the same updateLiters call. The 12 is an unexplained action code. The nearby comment even reads as if 12 were a coin count, which shows how easily a bare number gets misread. I want to replace the amount, the action and the liter delta with named constants. The action code goes in the models.interfaces package, next to the other coin action identifiers, and gets imported. The reward and penalty amounts also get names so all three card types share them. I am leaving addCoinsKilometers(1) as it is, because it is a separate kilometer credit and not the stored coin record.

The constants must keep the exact values 1, 12 and -1, otherwise rewards, analytics or existing coin history by action would shift. The amount constants are not imported in these files, so I still need to check that they resolve from each card's package. A test should pin that a correct answer on each card type stores one coin entry with amount 1 and action 12, and that a wrong answer lowers the vehicle's liters by exactly 1.